The deals API interface declares its available-deals call with a single-letter type from an unclear package, `com.google.b.n`. This makes the endpoint hard to read and hard to use from new callers, such as a deals screen that parses the raw JSON body. The call should return Gson's real JSON object type under its proper name.

In `NwDealsInterface`, `getDeals` is typed as `Call<n>`, with `n` imported from `com.google.b`. Its doc comment also speaks of "the raw n type". The other deal endpoints return response models such as `DealResponse`. This one returns raw JSON, so the name is all a caller has to go on. A deals activity would cast the result to `JsonObject` and read a "deals" array from it, and against `n` that cannot be written clearly. The same problem shows up elsewhere. Other service interfaces use `c.ad` where `okhttp3.ResponseBody` is meant, and those are being renamed too.

I am keeping this to a straight type rename: import `com.google.gson.JsonObject`, change the return type to `Call<JsonObject>`, and update the comment to match. I am not adding a response model, because the endpoint is documented as raw. The query parameters `lat` and `lon` stay as they are. Every place that enqueues this call with a callback typed on `n` needs a look and should move to `JsonObject`. A test should confirm that the call compiles and deserializes a body that has a "deals" array.